The device-info helper in the dual-screen advert module no longer fits the code around it, so the module does not build cleanly. It still uses the old system-property helper and an old way of reaching the `AdvertManage` singleton. Callers in both Kotlin and Java (request builders, the header interceptor, URL builders) need one plain static way to read the device ID.

The app version lookup can also return null even though its declared type is a non-null String. I want the helper to compile against the current utilities, give every caller the same device ID, and always return a usable version string.

`DeviceInfo` reads `persist.sys.model` through `SystemPropertiesInvoke.get`, falling back to "unknown". It builds `DEVICE_ID` lazily from a prefix of Build field lengths plus the ANDROID_ID, then MD5-hashes that into an upper-cased hex string. To get a Context it calls `AdvertManage.newInstance().requireContext()`. Several other files are moving to `AdvertManage.instance`, and the property helper is now `SystemPropertyReader.getProperty` in `com.ixsalia.util.numeral`. This file has to follow both moves. The `toUpperCase()` call is deprecated in current Kotlin. `uppercase()` is locale-invariant, and for a string made of hex digits that gives the same result, so switching it changes no IDs.

Callers across the module ask for the device ID as a function call. `AdRequestBuilder` is Java and calls `DeviceInfo.getDeviceId()` statically. A plain property on a Kotlin object would only appear to Java as `DeviceInfo.INSTANCE.getDEVICE_ID()`. So I'm adding a small `@JvmStatic fun getDeviceId()` that returns the existing lazy `DEVICE_ID`. That serves Kotlin and Java callers alike.

I'm not recomputing the ID on each call. Keeping the lazy value means every caller sees the same string, and the header interceptor, the JD request factory, the URL builder and the screen ID all agree. One thing to keep in mind: the first access still needs `AdvertManage` to have a context. Otherwise `requireContext()` fails inside the lazy initializer.

`PackageInfo.versionName` is nullable, yet `getAppVersionName` returns a non-null String. Falling back to "unknown" matches the existing catch branch, and it keeps a null out of the `appVersion` header, which OkHttp would reject.

A test should check three things. Repeated `getDeviceId()` calls return the identical uppercase hex string. A null `versionName` yields "unknown". A failing property read still gives "unknown" for `model`. I also still need to look at whether any caller outside these files uses the old helper or accessor names.